SingleChoiceDialogFragment's onCreateDialog is declared to return a nullable Dialog. It relies on a helper from an unnamed package to fail when arguments or the activity are missing, and it ends with a fallback return of null. The wanted outcome: onCreateDialog never yields null, it fails with a clear error in those cases, and the dependency on that helper goes away. DatePickerDialogFragment needs the same treatment.

Right now onCreateDialog chains `arguments?.let` and `activity?.let`. Each falls back to `throwIllegalState` from an unnamed package. Because the compiler can't rely on that helper never returning, the method needs a trailing `return null`, with a comment saying it is "reached only if throwIllegalState returns". That forces the return type to be `Dialog?`, which is looser than DialogFragment expects and hides whether null can really come out.

I'll replace both fallbacks with Kotlin's standard `error(...)`, which returns Nothing. The whole elvis chain then becomes an expression of type Dialog. That lets me drop the null return, make the signature non-nullable, and remove the import. I'll keep the existing messages, so the exception text for a missing activity or missing arguments stays recognisable. DatePickerDialogFragment has the identical pattern, so I'll change it the same way. A test should check that a fragment without arguments throws IllegalStateException with that message, and that a properly built one returns a non-null dialog.